The schedule setting screen uses opaque names. A field called `counter` actually holds the first visible list position from the last scroll event. The record-parsing loop uses `convertedArrays`/`convertedArrays2`. Readers have to work out what these mean. The names should say what each value is, and behaviour must stay exactly the same.

In ScheduleSettingActivityNA, the field `counter` is not a counter at all. The scroll listener compares the incoming first-visible index against it, hides `addButton` when the index grows, shows it when the index shrinks, and then stores the index back. Renaming it to `lastFirstVisibleItem` makes that intent obvious. The listener is in a separate class that reaches into `parent.counter`, so it has to change in the same step or the build breaks. I also give its `onScroll` parameters the standard names. The loader splits the stored "NEW_VALUE_1" string on "@" into records and each record on "_" into fields. So `records` and `fields` are the honest names, matching the same rename in the item activity.

This is purely a rename. Nothing about the comparisons or the seven-field indexing changes. A record with fewer than seven fields still throws, as before. I should still grep for any other reference to `counter`. A test only needs to confirm that the hide/show behaviour and parsing of a valid stored string are unchanged.